The UI tests "tap" with performClick() and performItemClick(), which call the listener directly. A button that is hidden, has no size, sits off the window or lies under another screen still counts as tapped. The tests therefore pass flows a real user could not complete, such as a link found only in another login mode, or an avatar on a tab that is not showing. Taps in the tests should behave like a finger on the screen and fail loudly when a user could not reach the view.

Today the shared test helpers and several tests trigger views through performClick() or performItemClick(). Those calls skip everything that decides whether a user can reach a view: visibility, size, position in the window, and what would receive the touch at that spot. Some flows pass only because of this. The tests reach views a user couldn't reach, so those flows go untested.

I'll add a `touch(View)` helper in Screens that acts like a finger. It first calls requestRectangleOnScreen on the view's own bounds, the way a user scrolls a list or page into sight, and idles the main looper. It then takes the view's location in the window and computes its centre. It fails if the view is not shown, has zero width or height, or if the centre falls outside the root view's bounds. The failure message gives the resource entry name when the view has an id and otherwise uses toString(), plus the size, position, a note if the view is hidden, and the window size, so the failure can be diagnosed. If the checks pass, it sends ACTION_DOWN and ACTION_UP MotionEvents through the root's dispatchTouchEvent and idles again. Going through the root means the normal hit-testing decides what gets the tap, which is the point.

The `click` helper in AccountStart will call `touch`, and the direct performClick calls in the debug test will too. Tests that now fail show real gaps in the flows, and those flows need user steps added: switching login mode, picking the tab, typing input, and waiting for the sliding page to settle. List row taps change from adapter-made views or performItemClick to touching the actual child rows.